The test class for the main screen has a separate test just for logging out while location mode is on. It repeats the same login, permission and location-mode setup as an earlier test that already reaches that state. I want the logout check folded into that existing location test so the suite stays shorter. The guarantee must stay: logout unregisters the location receiver, and pausing and stopping afterwards does not unregister it a second time.

Right now `logoutInLocationModeStopsCleanly` grants the fine and coarse location permissions, starts `MainActivity`, polls, taps the fab and `btnKonum`, and then logs out through the nav drawer. After that it idles the main looper for 300 ms, asserts that the activity is finishing, and finally calls `screen.pause().stop()`. That last call is the real point of the test. If the receiver is unregistered twice, that call would fail. An earlier test, the one that checks the `coordinates` latitude and longitude sent to the controller, already has a running activity in location mode. So the separate test mostly duplicates that setup.

I'll move the logout steps onto the end of that coordinates test: perform the `R.id.Logout` menu action, idle 300 ms, then `screen.pause().stop()`. I'll keep a comment saying that the second unregister must not happen. I'm dropping the `isFinishing` assertion here because the plain logout test already pins that. Running this after the coordinates have been sent makes the check a little stronger, because the receiver has actually been used by that point. Then I delete the standalone test. The imports it used are probably still needed by the other tests, so I'll leave them alone.